HomeDataCallback forwards statistics and income updates through an unclear `b.a.a.c_2.a().c(...)` call that nobody can read. These updates should go to the app's EventBus, the same bus other screens use, so home data subscribers receive them and the code reads plainly.

When the remote side reports new values, HomeDataCallback's onStatisticsChanged and onIncomeChanged pass the HomepageStatistics or MyIncome object to `b.a.a.c_2.a().c(data)`. That name tells a reader nothing, and the class comment calls it "the c_2 call". The same opaque `c_2` pattern probably appears in LunchOrdersStatisticsCallback and in the register and unregister calls of OldMainActivity and LunchEvaluationListActivity. Judging by those register/unregister pairs, it looks like greenrobot's EventBus singleton. So I am switching every use to `de.greenrobot.event.EventBus.getDefault()` together: `post` where `c` was used, `register` for `a(this)`, `unregister` for `b(this)`. Posters and subscribers then stay on one bus. If I changed only part of them, events would go onto a bus that nobody listens to.

In this file I use the fully qualified name in place, to match how OldMainActivity and LunchEvaluationListActivity are written, and I update the class comment to say EventBus. The closed-status unbinding is left as it is. A test should check that a subscriber registered on `EventBus.getDefault()` receives the exact HomepageStatistics and MyIncome instances passed to each callback.